The view-binding classes for WagePaymentActivity and several other screens look up views by hardcoded numeric resource ids such as 2131364508. Those numbers are only valid for one build of the generated resources. Once a layout or resource changes, the ids can shift, and binding then finds the wrong view or throws because a required view is missing. I want every binding to refer to its views through the app's generated resource constants, so the code stays correct when resources are regenerated and a reader can see which view each lookup targets.

Right now WagePaymentActivity_ViewBinding binds five fields with findRequiredViewAsType: tv_current_coin, tv_precent, tv_mine_coin, tv_salary_coin and iv_wage. It also binds two click-only views with findRequiredView, storing one of them in confirmView, and both views' listeners route to onClick. Every lookup passes a raw integer. The only link between each number and a view is the field name in the description string. If the resource table is rebuilt, these integers can point at unrelated views. Because each lookup is required, that either throws at bind time or quietly wires up the wrong widget.

The fix is to import the app's R class, com.lannevel.poros.pro.R, and use R.id constants named after each view. The confirmView click target becomes R.id.tv_btn_withdraw. I will keep the description strings and the surrounding logic unchanged, so error messages and behaviour stay the same. TeamFragment and GameHallFragment already reference R.id.container from an imported uikit R, so I need to check which R class each file imports. A fragment that needs both the app's ids and the library's container id may need a qualified name to avoid a clash. WithdrawMoneyActivity, JoinGroupActivity and the other binding classes get the same conversion.

The main risk is that a name like tv_precent or tv_btn_withdraw does not exist in the layouts. That only shows up as a compile error, which is the behaviour I want. A test should inflate each screen's layout and run its binder without exceptions. It should also check that clicking the withdraw button reaches onClick.